The directory picker lets the user confirm a folder where no file can actually be created, such as /proc. The checks treat it as writable, especially when running as root. In such a folder the picker should show its warning and disable the confirm button, so that downloads are never moved somewhere they cannot land.

In ActivityDirectoryPicker, the path label textView8 and the rows of the recyclerview show where the user is browsing. textView7 is probably a "not writable" warning, and imageButton confirms the choice. Whether a folder is usable seems to rest on File.canWrite. For root that check passes in /proc, yet no file can be made there, so confirm stays enabled and the later move would fail. Asking the permission bits is not enough. The real question is whether a file can be created in the folder, so the picker code probably needs to try that instead. That code still needs a look and may have to change in another file.

The test grants WRITE_EXTERNAL_STORAGE and starts the picker. It clicks ".." until the path reads "/", then enters "proc". It asserts that textView7 is VISIBLE and that imageButton is disabled. That pins down the exact case where canWrite and reality disagree. It depends on the clickRow helper and on "proc" being listed under "/" in the test environment.